The video playback screen calls the immersion-bar helper and the player and controller classes through names that say nothing, such as `Lu4e281u4e281u4e28I`, `ILL`, `lI丨lii` and `LlLI1`. Nobody reading this activity can tell which call releases the player, which resumes it, or which adds a control overlay, so the lifecycle code is hard to review or change safely. The activity should call these libraries by their real, descriptive method and class names, with the same playback behaviour as today. Back handling, resume, release before each new URL, and the status bar setup stay unchanged.

Right now the activity builds a controller, adds a prepare view, complete view, error view, title view, VOD control bar and gesture view, and wires lifecycle hooks into the player. Most of those calls go through a name whose meaning is unclear. The component additions all use `ILL`. The prepare view calls `lIi丨I()`. The status bar setup chains `LlLiL丨L丨(this).iIilII1(false).L丨lLLL()` on a class imported as `Lu4e281u4e281u4e28I`. The player uses `LlLI1()` in back handling, `iIi1()` in onResume and `lI丨lii()` in both onDestroy and playVideo. Even the comment in onBackPressed repeats the unclear name, so it explains nothing.

The need is readability. The surrounding comments already describe the intent, for example that the same call runs in playVideo before each new URL and that back only leaves the activity when the player returns false. From that intent the mapping is probably this: `ILL` is addControlComponent, `lIi丨I` is setClickStart, the bar chain is ImmersionBar.with(this).statusBarDarkFont(false).init(), `LlLI1` is onBackPressed, `iIi1` is resume, and `lI丨lii` is release. These names match how such player and immersion-bar libraries are normally used, and they fit each call site.

I could add local wrapper methods with readable names that forward to the unclear ones. That would leave two layers of naming, and the real library surface would still be unclear. Calling the descriptive names directly is cleaner, but it only compiles if the library classes on the classpath actually expose them. That is why the other files change with this one: the controller, player, PrepareView and ImmersionBar sources, or the dependency that provides them, need the matching names. I still need to check that each of those files declares exactly these signatures. It is also worth checking that no other activity still uses the old names. The import of `com.brarefen.basecore.I1I_2` stays as it is here; I'll leave it alone.

Edge cases come down to keeping semantics identical. onBackPressed must still negate the player's return value, so back only finishes the activity when the player doesn't consume it, for instance when leaving fullscreen. release must still run in playVideo before setUrl and start, so a second call replaces the source rather than stacking. In onDestroy it must still run before super.onDestroy(). statusBarDarkFont must keep the false argument. The order of addControlComponent calls should stay the same, since overlay layering probably depends on it. The back-handling comment should name onBackPressed so that it reads correctly.

For tests, the main check is that the project compiles against the renamed library. Beyond that, an instrumented or Robolectric check should confirm a few things. Calling playVideo twice leaves a single active source. Pressing back while in fullscreen exits fullscreen instead of finishing the activity. onResume resumes a paused video, and onDestroy releases the player.